The generated flatbuffer reader for allocation files still compiles against a runtime whose package and class names (`fi5`, `k20`, `mm5`, `ts`, `ur1`) are unclear. Because of that, the weblab module cannot build or read allocation files with the standard Google FlatBuffers library that the rest of the app and its tests use. For example, a test cannot write an allocation file with an ordinary `FlatBufferBuilder` and hand it to the reader. `AllocationFile` should work directly with the standard FlatBuffers runtime, with the same wire layout and the same read-back behaviour as today.

Today `AllocationFile` extends `mm5` and takes a `ur1` in every static writer. Its string vectors come back as `fi5`, its byte vectors as `k20`, and its nested `Vector` extends `ts`. The builder calls are one-letter methods: `r(12)` to open the table, `b` for bytes, `c` for the long seed, `e` for offsets, `s` to start a vector, `d` to push an element, `k` and `j` to close, `h` and `g` for byte arrays and buffers, and `l(offset, flag)` to finish. The reader side follows the usual pattern: `__offset(4 + 2 * i)`, `__vector`, `__indirect`, and a default when a slot is absent. So the layout is ordinary flatbuffers; only the names the class depends on are unusual.

The need is to build allocation files with `com.google.flatbuffers.FlatBufferBuilder`, as the new module test does when it writes a `WeblabAllocation` and an allocation file. With the current imports, that builder type simply is not what these methods accept. `WeblabAllocation` and `AssignmentV2` are moving to the same runtime, so `AllocationFile` has to follow. Otherwise the package mixes two incompatible base classes.

I could keep the unclear types and add a bridge from `FlatBufferBuilder`. That would leave two runtimes in the tree and hide the real API. Instead I map each call to its standard name:
- `Table` and `BaseVector` as the base classes, `StringVector` and `ByteVector` for the vector accessors.
- `startTable`, `addByte`, `addLong`, `addOffset`, `startVector` and `endVector`.
- `createByteVector` for both the `byte[]` and `ByteBuffer` overloads, and `endTable`.
- `finish` and `finishSizePrefixed` in place of the boolean flag.

The slot numbers, the 12 table slots, and the 4-and-4 and 1-and-1 vector widths and alignments all stay as they are. The wire format should not move.

There are API differences to get right:
- `ByteVector.__assign` takes no element size, so the byte-vector accessors drop the 1. `StringVector.__assign` still takes 4.
- The standard `addByte`, `addLong` and `addOffset` take a default value. I pass 0 or 0L. A field equal to its default is probably then not written, but the reader returns that same default for an absent slot. So version 0, seed 0 and a zero offset all read back unchanged.
- A 0 offset now means the field is left out. The test relies on this when it passes 0 for empty treatment weights.
- The nested `Vector` keeps calling `__reset` with an element size, which `BaseVector` should provide; that still needs a compile check.
- The comment saying the two finish variants "differ only in the boolean they pass" no longer matches the calls. It should probably be reworded.
- The class comment that names the builder type also needs updating.

Other files change with this one. `WeblabAllocation` and `AssignmentV2` move in the same way, and any other flatbuffer class in the package that still imports the old types needs a look. The build has to depend on the FlatBuffers Java runtime, which the test already imports. Callers that held `fi5` or `k20` references from the vector accessors will need their types updated.

A test should build an allocation file with `FlatBufferBuilder` through `createAllocationFile`, or through the start, add and end calls, then read it back with `getRootAsAllocationFile`. It should check:
- the seed, strides and version, including 300 reading back as 44;
- the string vectors, the `versions` tables and the four byte vectors, both element by element and through the `...Vector()` accessors;
- that an unset vector field returns null and a length of 0.

A size-prefixed buffer should also round-trip once the prefix is skipped. The module test that feeds such a file through `WeblabModule` covers the integration end.